The menu button in the image browser uses resource IDs whose names describe something other than what they hold. When nothing is selected, the toast refers to a grid layout resource. The delete tasks get a dialog-root view and a toolbar layout as their labels. The wrong resource can show up, and the code is hard to follow. Each use should point at a resource named for its real purpose.

Right now `ShowMenuClickListener.onClick` shows a toast from `ImageBrowserBase.gridLayoutRes` when the adapter is null or nothing is selected. When there is a selection, it builds a `FileCheckTask` with `dialogRootViewRes` and a `ListScanTask` with `toolbarLayoutRes`. Those names describe layouts and views, but the toast needs a message and the tasks need text labels. The root problem is that many static resource fields in `ImageBrowserBase` have misleading names. I am renaming them by purpose: `noSelectionMessageRes`, `deleteLabelRes`, `batchDeleteLabelRes`, plus siblings like `saveErrorMessageRes`, `fileMissingMessageRes` and `overwriteMessageRes`. I am not adding new fields next to the old ones. A straight rename keeps one source of truth and leaves no stale aliases.

The fields are public statics that default to 0, so whatever code assigns them, probably the concrete subclass or app setup, has to move to the new names as well. Otherwise the values stay 0, and a toast given 0 would fail. Other users, such as `ResultHandler` and `ItemClickListener`, need the same update. A test should check that with no selection the toast uses the no-selection message, and that with a selection the two tasks get the delete and batch-delete labels.